After a user signs out and someone else signs in on the same device, site-change notifications stop arriving for the new user. Signing out should only take down the previous user's follow-up work and notifications, and the site watch should keep running for whoever signs in next.

Right now clearLocalData, which WelcomeNavigator calls on sign-out, cancels both unique works, "site-watch" and "site-watch-follow", and then clears all notifications. Cancelling the periodic "site-watch" is the problem. Once it is gone, nothing brings it back for the next account unless some sign-in path enqueues it again, so the next user gets no watch. I plan to stop cancelling "site-watch" and keep cancelling only "site-watch-follow", which is per-user. The periodic work becomes harmless while no one is signed in because SiteWatchWorker checks the sign-in and does nothing without one.

A different approach would be to keep the cancel here and re-enqueue on sign-in. That puts the lifecycle in two places and breaks if a sign-in path forgets the re-enqueue. I still need to confirm that SiteWatchWorker actually returns early when signed out, and update that worker if it does not. I also need to check whether the code that enqueues "site-watch" uses a KEEP policy, so that repeated enqueueing does not reset the watch. A test should check that after clearLocalData the "site-watch" work is still enqueued, "site-watch-follow" is cancelled, and all notifications are removed.